The registration forms (desayunos fríos, desayunos calientes, the ASAPAP, emergency and 1000-days padrones) send their CURP lookup and their registration requests to a fixed server address. Because of that, the forms cannot be exercised against a local or test server. We want an end-to-end test suite that fills in each form and checks what reaches the server. For that, the server base must be overridable at run time, and normal app behaviour must stay unchanged when no override is given.

Right now desayunos_frios builds its url in two places. The first is the OK click handler, which concatenates ROID=1004, the token and CELL01 through the remaining CELL fields. The second is the end of onCreate, where it sends ROID=1009 with the CURP to check whether the person already exists. Both start with the same literal scheme and host in front of /soa/sysali22.srv. The other form activities repeat the same pattern with their own ROIDs. The literal is inlined every time, so nothing in the current code lets a test redirect requests. That is the only thing blocking tests that want to inspect the CELL parameters the form sends.

The smallest fix that keeps production behaviour identical is to read the base from System.getProperty("soa.server"), with the current address as the default. The path and query stay exactly as they are. A resource string or a BuildConfig field would also work, but either one means touching build configuration. A JVM system property can be set directly by a test harness before the activity is created, which probably suits a Robolectric-style base class that opens the form and then asserts on the recorded request. I apply the same replacement to every url assignment in each form, both the registration URL and the CURP check, so no request escapes to the real host during tests.

The override is expected to hold only scheme and host, with no trailing slash, because "/soa/..." is appended directly. Tests should check the submitted CELL values. They should also check the age-range rejection messages and that a CURP already on the server is rejected.